The private helpers behind the TourCache public query methods have unclear names that end in a "2", such as getToursByLanguage2, getToursOutOfBounds2, getToursWithinBounds2 and getDownloadedTours2. They look like leftover duplicates of the overrides that call them, and they make the class harder to read and maintain. The wanted outcome is helper names that say what each one does, which is filtering the full tour list by language, bounds or download state. The naming should also match the existing filterToursById helper. Public behaviour and the TourStore interface stay unchanged.

In TourCache, the TourStore overrides getToursByLanguage, getToursOutOfBounds, getToursWithinBounds and getDownloadedTours each pass straight through to a private helper with the same name plus a trailing "2". Each helper walks getAllTours() and keeps the tours that pass some mix of languageFilter, enabledFilter, boundsFilter and downloadedFilter. getToursById already delegates to filterToursById, so that one follows a clear "filter" convention while the other four don't. Why the "2" suffix exists is unclear. It reads like a version marker, and it tells a reader nothing except that the name had to differ from the override.

I'll rename the four helpers to filterToursByLanguage, filterToursOutOfBounds, filterToursWithinBounds and filterDownloadedTours, and update the four overrides to call them. Another option is to inline the bodies into the overrides and drop the helpers. That would be a bigger edit, though, and it would break the pattern filterToursById already sets. A plain rename keeps every function body the same, so the filtering logic, the sort order from getAllTours, and the KDoc comments on the bounds helpers don't change. Since the helpers are private, the public API is unaffected. Still, I should search the project for any other references to the old "2" names, for example in tests, reflection-based code or commented-out code in other files. The change touches only this file, so no other places get the same kind of cleanup.

There is nothing new to test, because behaviour must not change. The existing tests for the TourStore query methods should pass as they are. If those tests are thin, it is worth pinning down that getToursByLanguage returns only tours matching the language, that the bounds queries return only disabled tours inside or outside the given bounds with the language filter applied, and that getDownloadedTours respects both the language and download filters. A successful compile is the main check that every call site was updated.